The main tab fragment no longer builds against the app's shared classes. Those classes were reorganised: the JSON callback type, the logger, the API client accessor on the application object, the subscription setter, the debug host field, the dialog dismiss-listener setter and the message dialog's configuration methods all have new names or packages. Other fragments are being moved to the same API. This fragment needs to follow so the project compiles. Its behaviour must not change: startup checks, queued bonus and news dialogs, account lock handling and tab setup should all work exactly as before.

Today this fragment imports `JsonCallback` from `app.net` and `Logger` from `app.log`. It reaches its host through `getLifecycleActivity()` and builds requests with `app.getSessionManager().newApiCall(...)`. It pushes the subscription JSON through `app.updateUserInfo`, reads `ApiClient.debugHost` for the debug title, and attaches dismiss handlers with `setOnDismissListener`. It configures `MessageDialog3` through `setDismissible`, `setTitle`, `setMessage`, the button text setters and the callback setters. The shared classes now use different names and packages, so every one of these references breaks. The sibling fragments being updated alongside this one show the new forms. `JsonCallback` is nested in `JsonClient`, `Logger` lives in `app.log2`, and the request factory hangs off `app.getApiClient()`. The plain `getActivity()` is used everywhere.

I am doing a mechanical rename, not a redesign. I could wrap the old names in small adapter methods on `UserActionFragment` or the application class. That would only keep two vocabularies alive, and the other fragments are already moving straight to the new calls. So I change each call site in place. `getLifecycleActivity()` becomes `getActivity()`. The two `newApiCall` sites, for "get_information_latest_time" and "common_data_check", switch to `getApiClient()`. `updateUserInfo` becomes `setSubscription`, and `debugHost` becomes `debug_hostname`. Each `setOnDismissListener` on `BaseDialog` and `CloudAlertDialog` becomes `setDismissListener`. The `MessageDialog3` calls map one-to-one onto `withCancelable`, `withTitle`, `withMessage`, `withNegativeButton`, `withPositiveButton`, `withNegativeCallback` and `withPositiveCallback`.

The main risk is a silent change in meaning. `setDismissible(false)` becoming `withCancelable(false)` should keep the news dialog from being dismissed outside its buttons. I need to check the dialog class to confirm the new method really means that. The positive and negative callbacks must keep their roles. "Back" calls `checkMasterPendingTask()` and continues the queue. "Detail" calls `showInfoDetail()` and leaves the remaining tasks unshown, as the existing comment says. The dismiss handlers must still run `checkMasterPendingTask` or the equivalent after their `isAdded()` guard. `setDismissListener` therefore has to fire on the same dismiss event as before, and that needs a look in `BaseDialog`.

On null handling, the code keeps its current guards. The header update and the news broadcast already check the activity for null. The system-error dismiss only finishes the activity when `isAdded()` holds. `onActivityCreated` calls `getActivity().getIntent()` directly. That is fine at that point in the lifecycle, because the fragment is attached there. The tab-index handling still removes the "tab" extra only for index 2 and writes the intent back.

Other code has to be checked as well. The application class must expose `getApiClient()`, `setSubscription` and `getLoginUserId()`. `ApiClient` must carry `debug_hostname`. The logger in `app.log2` must offer the methods this file calls. `SafeJsonObject`, `CommonUtils` and `AndroidUtils` keep their `app.log` imports here, and I should confirm they still resolve there. The failure and cancel overrides on the `JsonCallback` subclasses need a look too. `HomeFragment` now overrides `onError` and `onCancel`, so if this file overrides handlers with old names, they must move too.

Compilation is the first check. After that, a test should confirm that the "common_data_check" response still fills the pending task queue in the same order. Each dismissed bonus, release note or MVP dialog should advance to the next task. On the news dialog, "back" should continue the queue and "detail" should open the info list. A locked account should clear icons and start the locked screen. In debug mode with a debug host set, the talk tab title should show that host.